The style panel under the text editor has no way to put away the keyboard or the open panel from the tab row. Its only navigation hook, setNavigationShow, hides the whole tab row, so the user loses access to the typeface, colour and style tabs while the keyboard is up. What we want is a "收起" (collapse) control in the tab row, next to "done". It should be visible while the keyboard is up and should dismiss either the keyboard or whichever panel is open. The typeface, colour and style tabs should stay reachable the whole time.

Right now init builds a horizontal tabBar. It holds the four named tabs ("键盘", "字体", "颜色", "样式") and then a done option, each taking equal weight at 44dp tall. The editor calls setNavigationShow, which toggles the visibility of the entire tabBar. That is the wrong granularity. Whatever the editor means to signal about the keyboard state, it costs the user the whole tab row, including the way back to the style tabs.

I'll add a collapse option built the same way as doneView, through createOption with the label "收起". It goes into tabBar as the last child, with the same weighted 44dp layout params, so the row stays evenly split. Its click notifies keyboardListener.onMenuTabSelected() when a listener is set, then calls setSelectedTab(-1) so no tab or panel stays selected. I'm reusing onMenuTabSelected rather than adding a listener method because the editor probably already handles it by hiding the keyboard. I should still check that this callback really closes the IME, and not something else.

setNavigationShow will then drive only collapseView's visibility, and the tab row stays visible at all times. That means tabBar no longer needs to be a field. It becomes a local in init, and collapseView takes its slot. I'm not adding a second setter, because existing callers keep the same signature and meaning ("show while the keyboard is up"). The class comment gets updated to list "collapse" among the tab row entries.

Edge cases. Collapse pressed with no listener attached must still clear the selected tab. setSelectedTab needs to accept -1 without indexing tabViews or panels out of range, and I need to confirm that. When the button is GONE, the remaining items in the weighted row reflow to fill the width, which is acceptable. Separately, EditorElement keeps a layerMode field that onLayerChanged writes but nothing appears to read, so I'm dropping the field and noting that elements look the same in every mode.

A test should check three things. setNavigationShow(false) leaves the tab row visible but hides collapse. Clicking collapse calls onMenuTabSelected once and leaves no tab selected. Clicking collapse with a null listener doesn't crash.